Several presenters store a value in a local variable only to use it once on the next line, sometimes with redundant string concatenation such as appending an empty string. This clutters the code and trips static-analysis warnings. The wanted outcome is inlined expressions with identical behaviour.

In WorkDetailPresenter, the collect callback's handleData computes StringUtil.getYesNo(!collected) into a local s and then assigns s to detailEntity.isCollect. The reply-hint code builds s as "回复 " + nickName + ":" and then makes hint by appending "" to s, which adds nothing. Both are single-use temporaries. The same pattern appears in other presenters: a showAge return in DataSetupPresenter, a data.toString() temporary in TeamNamePresenter, and a parameter that is only copied into a final local in InviteFriendsPresenter.

I inline each one. I still keep a named hint because it documents what is passed to view.upInput, and that local is no longer redundant. The string built is unchanged: appending "" never altered it. getYesNo is still called once, with the same argument. There are no edge cases beyond that, since evaluation order and null handling stay the same. No test needs new assertions, but existing behaviour for the collect toggle and the reply hint text should stay pinned.